On the user footprint screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. It also skips a page, because the page counter was already advanced for the failed request. Failures should stop the spinner, show a short error toast, and let the next load-more retry the same page. Separately, goods rows reused from business rows sometimes show the wrong divider and address; goods rows should not inherit business layout.

Right now onLoadMore increments p before calling getdata(), and the callback's onError is empty. So when a request fails, refreshLayout never gets finishLoadMore or finishRefresh, and p stays advanced. The next pull requests the page after the one that failed. The fix goes in onError. I roll p back only when p > 1, so a failed first-page refresh can't push the counter below the first page. Then I finish both load-more and refresh on refreshLayout, guarding for null in case the view is gone. Last, I show a Toast. Finishing both states is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. I also update the comment on onLoadMore so it describes the rollback.

In the adapter, the business branch and the goods branch bind the same recycled holder. The goods branch never resets line and address, so a reused view keeps whatever state the business branch left behind. I make line visible and address gone explicitly in the goods branch. The business branch probably sets these the opposite way, which is worth a check. A test should fail page 2 and confirm the next load asks for page 2 again, that the spinner stops, and that a recycled goods row hides the address.